The favorites services now share one uniform interface for reading groups, creating groups, adding and removing items, and reloading. The route favorites service is no longer reached through a singleton accessor. The stops-estimation repository still calls the old route-service methods through that accessor, and the old load method on the stop and bus services. As a result it no longer matches the services it depends on. Please update the repository to use the current service interface without changing its behaviour: the default-group fallback, forced reloads, and the order in which errors are reported.

The repository has five places that touch favorites. routeGroups is bound at construction to FavoriteRouteService.instance.groups. addRouteToGroup reads the first group's id from that same LiveData; if there is none, it calls instance.addGroup and then instance.addRouteToGroup. reload and removeRouteFromGroup delegate to instance.loadFavorites(true) and instance.removeRouteFromGroup. reloadAllFavorites calls loadFavorites(true) on FavoriteStopService, FavoriteBusDelegateFactory and the route service, one after another. The services have moved to a common vocabulary: getGroups, createGroup, addItem, removeItem and reload. The route service is probably called directly now, without the instance hop, so these call sites no longer line up with it.

I'll make the fix a straight renaming of each call to its counterpart and keep every surrounding decision as it is. I could add a local adapter or a shim that keeps the old names on the repository's side. That would just hide the mismatch and add a second set of names to keep in step, so mapping each call directly is cleaner. The return types the repository relies on should stay the same: Result<List<RouteGroup>> for add, remove and reload, Result of a group for createGroup, and LiveData<PreferenceResult<List<RouteGroup>>> for getGroups. I still need to check the service signatures to confirm that, because the fold over createGroup and the group.id null check depend on it.

One subtle point: routeGroups captures getGroups() once, while addRouteToGroup calls getGroups() again and reads .value. That only works if getGroups hands back the same shared LiveData each time rather than a new instance. If it made a new one, the first-group lookup would see no value and would always create a group. I'll confirm that in the service. The reloads must still pass true so they stay forced. In reloadAllFavorites all three reloads must still run in sequence even when an earlier one fails, and the reported error must keep its priority: stops, then buses, then routes.

Tests should cover these points. When groups already exist, addRouteToGroup adds to the first group's id without creating a group. When there are none, it creates one under the given name. A created group with a null id comes back as a failure. reloadAllFavorites calls all three reloads even when the stop reload fails, and returns the stop error over the bus and route errors. removeRouteFromGroup and reload pass their results through unchanged.